Receiving and shipping screens cannot print labels from where the work happens. Operators need to print a blind receipt's label, a line's item and batch labels, or a packed box's label. They should get a dialog that lets them pick which label, see the label roll size, set copies, see errors or layout notes, and print or close.

Today LabelState only knows how to print: it holds the repository, a connection status flow, and print(spec, copies), which returns NOT_PAIRED when no printer is chosen. Nothing remembers which labels a screen wants to offer, which one is picked, or what the operator typed for copies. So a dialog drawn from composition has nowhere to keep that across passes. I'll put the dialog's state on LabelState itself, because the screen already remembers one per repository. That state is a nullable requests list, where null means closed, plus the chosen label and a form holding copies (default "1"), error and notes. Keeping it outside the drawing code stops a recomposition from resetting what the operator typed.

open(labels) should clear any stale error and notes, choose the first label, or null for an empty list, and set requests last so the dialog opens already consistent. close() only nulls requests. A test should check that reopening clears the error and notes, that the first label is chosen, and that close hides the dialog.